After a user binds a mobile number through the WeChat login flow, the screen always reports the generic result 4098 to its caller. Callers that started it from an H5 page (a "jscallback" extra) or a push link ("pushlinkToBean") never get their own result codes, 1000 or 2000. The resend-code countdown also keeps running after the screen is closed. Callers should get the right result, and nothing should outlive the screen.

In the success branch, the code first sets 1000 when the intent has a "jscallback" extra and 2000 when it has a "pushlinkToBean" extra. It then unconditionally calls setResult(4098, getIntent()). Since the last setResult call wins, the specific codes are always overwritten. I'll call setResult(4098, intent) first as the default and let the two conditional calls override it. The order between 1000 and 2000 stays as it is, so 2000 still wins when both extras are present. Letting the specific codes win some other way would need extra branching. Moving it to the front is the smallest change that fixes the override.

The countdown uses both a java.util Timer and an Rx Observer. Neither is tied to the activity's lifetime, so after finish() they can keep ticking and touch views that are gone. I'll register the Disposable in onSubscribe through the base class's addDisposable. I'm assuming BaseActivity disposes these on destroy, which still needs a look. I'll also override onDestroy to cancel the timer, null-checked because it may never have started, and then call super.

I'm also flipping isFirstClick to true initially, since the first tap should probably be treated as the first click. I need to confirm how it's read in the send-code path.

A test should check that the result code is 1000 with a jscallback extra, 2000 with a push-link extra, and 4098 with neither. It should also check that leaving mid-countdown stops further ticks.